On the home page, the record-to-text entry asks for camera permission instead of recording permission and never opens the recording screen. The camera scan entry also opens the scanner before camera permission is granted. Each entry should ask for its own permission and continue only once it is granted.

Right now methodRequiresRecordPermission carries @AfterPermissionGranted(RQ_RECORD_AUDIO), but its body checks camerapermission and requests it under RQ_CAMREAR_PER. It has no branch for when permission is already held. So the record flow never gets the audio permission, and the grant callback for RQ_RECORD_AUDIO never leads anywhere. I'll make it check recordpermisssion and request it under RQ_RECORD_AUDIO with a rationale about recording. When the permission is already held, it starts RecrodToWordActivitySpf through the base fragment's startActivity(Class). Because the method is annotated, EasyPermissions re-runs it after a grant, and that second pass lands in the else branch, so I don't need a separate path after the grant.

In the camera method, the branch that lacks permission calls requestPermissions and then, right away, ScanCameraActivity.show(getContext(),0,false). The scanner therefore opens before the user answers the prompt. I'll drop that call. The granted branch probably opens the camera already, which needs a look. Separately, the code that builds the rationale dialog with 确定/取消 falls through to whatever follows it. I'll return right after the dialog is shown. A test should check each request code against its permission, and check that no activity starts while a permission is still denied.